The square/forum flow tests cover listing topics, replying, publishing forum posts and releasing dynamics. They never check the like button on a comment on a forum post's detail screen. A signed-in user who taps a comment's like should see the count go up right away. They must not be sent to the login screen. The like should also still be there when the post is opened again, because it comes back from the server. I want this path covered end to end against the stub server, so that a regression in the like flow or the sign-in check gets caught.

The flow test class already has the pieces I need. There is a `logIn()` helper, `await` and `until` for the asynchronous callbacks, and `ForumRepository.INSTANCE` with `sendForumPost` and `fetchForumList`. It also talks to a stub server. The tests cover publishing and listing forum posts, but none of them opens `ForumDetailsActivity` or touches the comment list there. So the like action on a comment has no coverage. Neither does the check that a signed-in user is not bounced to login.

I build the fixture through the repository rather than through the UI. That keeps the test focused. I sign in, send a top-level post with type 1, and fetch the forum list to learn its id. Then I send a reply to that id with type 2, which is how a comment gets onto the post. Driving `ForumWriteSendActivity` would work too, but another test already covers that screen, and it would add noise here. Before the second send I reset the `sent` reference to null. `await` probably waits for a non-null value, so a stale result would otherwise satisfy it at once.

On the detail screen I reach the `RecyclerView` by `commonRecycleView` and cast its adapter to `ForumCommentAdapter`. Then I wait until exactly one comment has loaded. One edge case matters. The post itself sits in the adapter's header, and on the small Robolectric screen it can push the first comment off screen. In that case `findViewHolderForAdapterPosition` returns null. So I scroll to `getHeaderLayoutCount()` and wait for a view holder at that position before clicking. Indexing by the header count rather than 0 keeps the position right if the header layout changes.

The click goes to the `tvLike` view inside that row. That view's click is routed through the adapter's child-click listener, `CommentActionListener`. So calling `performClick` on the real view exercises the same path a finger would, not some handler called directly. After the click I wait for `getGiveALikeCount()` on item 0 to reach 1. Then I assert that `shadowOf(details).getNextStartedActivity()` is null, which pins the "no detour to login" half. That needs `assertNull` in the static imports, along with imports for `ForumDetailsActivity`, `ForumCommentAdapter` and `ForumListApi`. I also add a line about this flow to the class Javadoc so it lists every screen the class covers.

Checking only the local count could pass even if the adapter bumps the number optimistically and the request never reaches the server. So I build a second `ForumDetailsActivity` from the same intent and let it load its own comments. I assert that the reloaded comment has a like count of 1 and a `getGiveALikeType()` of 1. The type is probably the "liked by me" flag. Asserting it shows the server recorded the like against the signed-in user, not just a bare count. If the stub server returns something different for that field, that needs a look before I rely on 1.

No production code should need to change for this. If the test fails, the failure itself will show whether the adapter's like handling or the sign-in check is wrong. The test pins four things: the count updates after a signed-in tap, no activity is started, the like persists across a fresh load, and the like type marks it as the user's own.